OffsetLambda, the single-argument function object in app.ui, is typed against short, unclear names: J5.l_2 as its base, I5.c_2 as its interface, o as its entry point, s1_2 for state holders, and v5.u_2.a for the unit result. Nobody reading it can tell it is an ordinary Kotlin lambda reading Compose state. The file should be expressed with the standard Kotlin and Compose runtime types, in step with the neighbouring UI lambdas being moved the same way. Behaviour for both branches must not change, including the size fallbacks and the fixed spec.

Right now OffsetLambda extends J5.l_2, implements I5.c_2, and does its work in o(Object). Case 0 casts the argument to R.s0_2 and looks up the initial and target size holders in flingScrollState.targetSizeMap, casting each to s1_2. It reads getValue() as a v1.j_2, and a missing holder counts as 0L. It then reads sizeTransform from the TransitionMeasurePolicy as an r0_2 and falls back to R.f_2.r(0.0f, 0.0f, null, 7). The default case places the Z0.e0_2 at 0, 0 with the layer value from the N_2 and returns v5.u_2.a. The code works, but every type name hides what it is. The other UI lambdas in this group are moving to Lambda with Function1, Function4 and so on, and to State, MutableState, Composer and Unit. This one should match.

I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename o to invoke. That rename is the risky part. Callers probably dispatch through the interface, but I still need to search for any direct call to o on OffsetLambda or through I5.c_2 in code that holds this object. The s1_2 casts become androidx.compose.runtime.State, because the code only ever calls getValue() on them. The default branch returns Unit.INSTANCE. I keep the rest of the body as it is. That covers the null checks giving 0L, the sizeTransform null handling, and the parameters 0.0f, 0.0f, null, 7.

For names I have no readable equivalent for, I drop the single-class imports and write the package-qualified form inline: Q.r0_2, Q.N_2. I could guess at a Compose name for them, but a wrong guess would change the casts and turn into a ClassCastException at runtime. The constructor Javadoc should say Q.N_2 as well, so it agrees with the cast. I also add the wildcard runtime, layout and app.compose.Mangled imports that the sibling files use, to keep the headers uniform.

Some of this still needs checking. J5.l_2 and Lambda must take the same arity argument. The OffsetLambda constructor body falls outside the hunks I'm editing, so I have to confirm that any super call inside it still compiles against Lambda. The State cast also has to accept whatever targetSizeMap actually stores. A test should build both variants and check the results. For id 0, a segment with no recorded sizes and no sizeTransform should give the fixed spec. For the default id, invoking on a placement scope should place at the origin and return Unit.INSTANCE.